When large images are downscaled in the image loader on a device set to a locale that uses a comma as the decimal separator (such as German or French), the scale ratio fails to parse, so the resize fails. Downscaling should work the same on every device locale.

In ImageLoader, an oversized bitmap gets a scale ratio computed as maxSize / size. That ratio is formatted with DecimalFormat("##0.0") to round it to one decimal place, and the resulting string goes back through Float.parseFloat. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it yields something like "0,4". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the Matrix scale and Bitmap.createBitmap calls are never reached.

The smallest fix that keeps the existing rounding is to hand the formatter DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could instead round with Math.round(x * 10) / 10f and skip strings altogether, but that could round some boundary values differently from DecimalFormat's HALF_EVEN default, and the comment describes the rounding as it behaves today. A test should set the default locale to Locale.GERMANY and confirm that 8 MiB over 20 MiB gives a ratio of 0.4. The existing comment warns that a ratio rounding to 0.0 gives an empty scale, and this fix does not change that.